The field `positionsss` in DeputyViewfuzuAdapter and several sibling adapters has an unclear name that says nothing about what it holds: one integer per run of equal consecutive positions. Rename it so readers understand it. Behaviour must not change.

Today the constructor walks `resultList` and compares each contact's `getPosition()` string with `lastPosition`. It appends the parsed int only when the value differs from the one just before. So "3","3","7" gives [3, 7], and a value that comes back after a different one is added again. The comment already says this, but the name `positionsss` hides it and reads like a typo. `positionRuns` states that each entry marks the start of a run. I am only renaming, not switching to a set or removing duplicates, because a set would change what the field holds when a value reappears.

The same field and loop exist in CommanderzuAdapter, CommanderAdapter, DeputyViewAdapter and DeputyfuAdapter, so I rename it in all of them. That includes the Chinese comment in DeputyfuAdapter that mentions the old name. Every remaining reference to the field in each adapter probably needs updating too, so I still need to grep for `positionsss`. A test should confirm the lists come out the same as before, for example "2","2","3","2" giving 2, 3, 2.